The parameter names on the SNMP Get and Set methods are misleading. Get's first argument is called OID and its second slot, but the first value actually selects the board slot in the object identifier and the second selects the variable on that board. The Set overloads call the same two values OID and index. Callers reading the signatures can easily pass arguments in the wrong order. Please rename the parameters so the signatures and doc comments say what each argument means. Wire format and behaviour must not change, and the argument order stays the same.

Right now Get takes (byte OID, byte slot, hostIP, hostPort) and passes OID and slot straight to CreateMessageStream as its OID and Index parameters. The Set overloads do the same with (OID, index). Inside CreateMessageStream, the first value sets the last byte of the fixed objID prefix to OID + 2. The second value is appended after that: as one byte when Index <= 0x7F, or otherwise as two bytes, low byte first and then the high byte. So the first argument picks which board's subtree is addressed, and the second picks the entry inside it.

The problem is the naming. In Get, the second parameter is called "slot", but it ends up as the trailing index. The thing that really behaves like a slot is the first parameter, called "OID". The doc comment repeats the confusion by talking about "OID at index slot". Anyone reading the signature to work out the argument order gets it backwards. The Set overloads use a second set of names for the same two positions.

I want one vocabulary everywhere: slot for the first value and var for the second. I'll use it in Get, in both Set overloads, and in CreateMessageStream. I considered swapping the parameter order to match the old names, but that would silently change what every existing call sends. Renaming keeps the positions and the bytes on the wire exactly as they are, so the fix lives only in the signatures and docs. I'll also rewrite Get's Javadoc to say it fetches variable var of the board in slot. The (short) cast in the calls and the Index/var split logic stay the same; only the identifiers change. The 0x7F comparison and the low-then-high byte order stay untouched.

Since I'm in the file, I'll make two small cleanups that don't change behaviour. First, the community-length byte in the message header has a redundant (byte) cast on 0x06, and I'll drop it. Second, the response parser calls its local SnmpResponse "SnmpValue". Next to the many Value fields and the SNMPValue byte array, that reads badly, so I'll call it response. The decoding itself stays exactly as it is: INTEGER values of 1 to 4 bytes, with a sign-extending cast for a single byte, and octet strings turned into ASCII.

The Java signatures don't change type or arity, so callers keep compiling. Any caller that chose its arguments based on the old misleading names is still worth a look, though, in case it passes the variable first and the slot second. That would be an existing mistake that this rename makes visible, not one it introduces. I'll check the call sites once the names read correctly.

For tests, the key thing is that the encoded request bytes are identical for the same positional arguments. That means checking the sub-identifier that carries the slot (the value plus 2), the trailing var byte for small values, and the community header bytes with length 6 followed by "public". A test that captures the datagram from Get and from both Set overloads, or exercises the message builder directly, would pin the wire format down so a later reorder would fail loudly. On the response side, a test should check that INTEGER and octet-string payloads still decode into the same Value and ValueType.